If opening the database fails partway, initDB leaves myDbHelper set. Every later call then returns without opening anything, and the app stays stuck with missing or half-initialized read and write handles until closeDB runs. A failed open should be tried again on the next call.

initDB checks myDbHelper for null as its "already initialized" guard. It also assigns that field first, before openDataBase, getReadableDatabase and getWritableDatabase run. If any of those throws, the exception reaches the caller, but myDbHelper is already non-null. From then on every call skips initialization, and rdb or wdb may still be null or left from a previous state. The guard is really meant to say "both handles are open", so I build the helper in a local variable, open both handles from it, and only then publish it to myDbHelper.

I prefer this to catching the exception and resetting the field to null, because there is no cleanup branch to get wrong and the exception still reaches the caller unchanged. One edge case remains: after a partial failure, rdb may already be assigned while myDbHelper stays null, so the next call reassigns both handles. Whether the half-opened helper needs explicit closing still needs a look. A test should make the open fail once, then check that a second initDB call actually opens the helper and sets both handles.